Drawer positions and menu item ids are hard-coded as bare integers across the fragments: -1, 1, 2, 3, 4, 6, 8, 10–12, 14, 16, 17. Nobody can tell which drawer entry a number means, and a reordered drawer silently breaks selection. Each value should instead be a named value tied to the drawer item it stands for.

In the base fragment, onResume asks provideDrawerItemPosition for a position. Unless the result is -1, it calls mainActivity.setDrawerPosition. The default returns -1, and provideMenuItemId also returns -1. Every subclass overrides the position with a raw number. HomeScreenFragment returns 1, ProfileScreenFragment returns 6, and both ChangePasswordFragment and ResetPasswordFragment return 8. WebViewFragment maps URLs to 10, 11, 12 and 17. The numbers only make sense if you know the drawer layout. The promotions fragment even carries a comment admitting its 16 isn't tied to any resource.

I'll collect these positions as named constants on AppDrawer in the navigation package, including a NONE sentinel that keeps today's -1 value. The default and the guard in onResume both use NONE, so "no selection" behaves as before. The menu-id default uses MainActivity.MENU_UNSELECT, which probably also needs to equal -1. While I'm at it, the QR request code 666 and the "RESULT_QR_DATA" extra key in MachinesScreenFragment become constants on QrScanningActivity.

A test should check that each fragment still reports the same drawer position it did before. It should also check that NONE still skips setDrawerPosition.